The batch-edit screens (room edit, scene group edit, scene action delete) keep their sliding bottom action bar in a field called layout_2. The name says nothing about what the view is, and it makes the show/hide animation code harder to follow. The room edit screen also has a redundant cast on its rename dialog listener. The field should get a descriptive name across these screens, and such small cruft should be tidied, with no change in behaviour. This keeps the code readable for whoever maintains these screens next.

In RoomEditActivity the ConstraintLayout found by R.id.layout is stored in layout_2. When batch mode shows, that view is made VISIBLE and slid up with AnimUtils.animUpByBottomView. When batch mode hides, it is slid down with animDownByBottomView and set to GONE in a postDelayed of 500 ms, and btn is shown again. The name layout_2 says none of that. It is the bottom bar, so I'm renaming it bottomLayout. The same field and the same pattern appear in SceneGroupEditActivity and SceneDeleteActionActivity, and I'll rename it there too so the three screens read alike. The XML id R.id.layout stays as it is. Renaming the resource would spread into layout files and probably other screens, and it isn't needed for clarity in Java.

While I'm in the room edit file, the rename dialog passes a lambda to setListener with an explicit (InputDialog.OnListener) cast. If setListener takes that listener type, the target type is inferred and the cast is noise. I still need to check that setListener isn't overloaded in a way that makes the lambda ambiguous, since that would break compilation. The empty-after-trim check on content and the untrimmed send stay exactly as they are.

In the sibling files I'll apply the same kind of tidying. In SceneDeleteActionActivity I'll drop the LinearLayout cast on findViewById(R.id.left) and its now-unused import. In CommonAdapter I'll inline the temporary visibility ints, and in SpeakFragment I'll drop the Parcelable temporary. I'll also rename clickItemOfThen to clickItemOfCommand, because that handler serves voice commands. None of this should change runtime behaviour, so the test is a compile check. On each screen, batch mode still slides the bottom bar up and down, and after 500 ms the bar is gone and the normal button or delete control is back.